When a remote book's download fails partway, whatever was written so far stays at the cached path. The reader then treats that broken file as the book, and later visits never fetch it again. A failed download should leave nothing behind, so the next visit retries cleanly.

Right now the download loop writes chunks to `pdfFile` and reports progress as `downloadedBytes * 100 / contentLength`. Any exception is only logged. `onPostExecute` still runs and opens whatever sits at the cached path. Because the partial file stays on disk, a later visit probably finds it and skips the download. The fix is to delete `pdfFile` in the catch block. I prefer that to validating the file later, because validating means knowing what a complete PDF looks like. I still need to check that `onPostExecute` copes with a missing file and leaves the page counter empty.

There is a related edge case. When the server sends no length, `contentLength` is zero or negative. When it is zero, the long division then throws, and the whole download fails even though the data is fine. I only publish progress when `contentLength > 0`. The test should cover two cases: no server at all, and a server that sends 200 with no fixed length, writes some bytes, then drops the connection. Both should leave the page text empty. Once a real server is up, the book should download with a `ProgressDialog` and show "Page: 2/2".